DeviceListActivity, the Bluetooth device picker, is full of bare integer literals passed to Android APIs: the window feature requested in onCreate, the result codes handed to setResult, the Toast durations, the SDK version check for the Bluetooth permission path, and a view visibility value. One spot even carries a comment explaining that -1 means RESULT_OK. Reading the file means mentally translating each number, and it is easy to get one wrong when editing. Please make this activity readable by using the framework's named values. Behaviour must stay exactly as it is. Also drop the needless cast on the scan button lookup.

Right now DeviceListActivity talks to the platform almost entirely in raw numbers. onCreate calls requestWindowFeature(5) before super.onCreate, sets a default result with setResult(0), compares Build.VERSION.SDK_INT against 30, shows toasts with a duration of 1, and makes the paired-devices title visible with setVisibility(0). Where the result is sent back, after the user picks a device, setResult(-1, result) is there, and a comment has to explain that -1 is Activity.RESULT_OK. The permission-result handler also shows a toast with duration 1. None of this is wrong, but every literal forces the reader to remember which constant it stands for.

The fix is to put the framework constants in place of the literals, one for one, with identical values. 5 is Window.FEATURE_INDETERMINATE_PROGRESS, 0 for setResult is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, 1 as a toast duration is Toast.LENGTH_LONG, 0 for visibility is View.VISIBLE, and API 30 is Build.VERSION_CODES.R. The check stays a strict "greater than", so the permission request still fires on API 31 and up, which matches the existing comment about API 31+. I must not turn it into ">=" or compare against S; the point is no behaviour change. All of these are compile-time constants, so the compiled comparisons and calls are the same.

I considered leaving comments beside the literals instead, but the code already does that for RESULT_OK and it only half helps; the constant names are their own documentation. The comment at the setResult call can shrink to just the note that the caller gets an address only with this result. The existing comment saying the default is RESULT_CANCELED now matches the code literally.

Imports need updating. I need android.app.Activity, android.view.View and android.view.Window. The scan button lookup casts to Button only to call setOnClickListener, which View already has, so I drop the cast and the Button import. I should make sure nothing else in the file still uses Button before removing the import; if something does, the compile will say so. The activity extends AppCompatActivity, so RESULT_OK would resolve unqualified too, but qualifying with Activity reads clearly and the method that finishes with a result works on an activity reference passed in, so being explicit there is fine.

Edge cases are few because the values are unchanged. The permission check appears twice in onCreate, once at the top and once inside the adapter branch, and both must be updated the same way so they stay consistent. Every toast using 1 should become LENGTH_LONG; I should not accidentally use LENGTH_SHORT, which is 0.

For testing, there is no new logic, so the useful checks are regressions: leaving the picker without choosing returns RESULT_CANCELED with no address; choosing a device returns RESULT_OK with the device_address extra; on API 31+ without Bluetooth permissions the permission request and long toast appear and the lists are not set up; the paired-devices title becomes visible when bonded devices exist; and a device with no Bluetooth adapter shows the not-supported toast and finishes. A build confirming the imports are right is the main safety net.